Two problems with running Lua scripts. When downloading a script fails, the caller's callback is never told, so it waits forever. Also, a render target that has no parent view never gets attached to the content view, so nothing shows. Both outcomes should be reported or shown correctly.

The download listener's onTaskFailed is empty. A failed download ends quietly, and anyone waiting on onScriptExecuted never hears back. I'll have it call callback.onScriptExecuted(fileName, false), guarded by a null check because callback may be null. The reattach logic has a second bug. The condition remove != null && remove != mContentView only attaches finalRenderTarget when it already has some other parent. A freshly made view with no parent is skipped, so it never reaches mContentView.

I'll restructure it so the outer check is just "the parent is not mContentView". Inside that, the view is detached only if it has a parent, and then it is always added to mContentView. A view that already sits in mContentView is still left alone, which avoids a double-add exception. Tests should cover three cases: a parentless target ends up in mContentView, a target under another parent is moved, and a failed download triggers the callback with false.